In the cinema gallery detail card, loading the QR code image in the background can fail (for example if Glide cannot fetch the image). The failure then goes unhandled and can crash the app. The gallery should keep working when the QR image doesn't load.

When the card has a QR code, the code shows `qrCodeContainer` and launches a coroutine on a fresh `CoroutineScope(Dispatchers.IO)`. Inside it, Glide's `submit().get()` blocks until the image is ready and then places the image at the given margins. `get()` throws if the load fails or is interrupted. The scope has no exception handler and isn't tied to any parent. An exception there therefore reaches the thread's uncaught exception handler, which on Android kills the process.

I could wrap the body in try/catch. A `CoroutineExceptionHandler` attached to the scope is smaller, though, and it also covers anything thrown later in the same block. The handler swallows the exception, so on failure the QR container stays visible with no image. That seems acceptable for now, but hiding the container on failure might be nicer.

A test should make Glide's load fail and check that the app doesn't crash.